The Robolectric test helper that starts the replacement cloud only points the app at that cloud and signs in. That leaves two flows untestable. The first is any screen that runs the app's network check, because under Robolectric the active network never reports itself as validated. The second is setting up server-side state that the app does not create itself, such as binding a device or invalidating a token. Tests need both so they can cover sign-in, the device-list poll and a token the cloud refuses.

Today the helper object sets MyConfiguration.baseUrl to cloudUrl and offers a sign-in that stores the bearer token the way WelcomeActivity does. The app's network checks probably look for NET_CAPABILITY_VALIDATED on the active network. Robolectric's default ConnectivityManager does not supply that capability, so flows gated on it never reach the cloud. I will add a helper that takes the ConnectivityManager from the application and uses ShadowConnectivityManager to attach a NetworkCapabilities built by ShadowNetworkCapabilities, with VALIDATED added, to cm.activeNetwork. I am keeping it separate from pointAppAtCloud. StartTest's offline-toast case probably wants the unvalidated state, so only the tests that need a working network should opt in.

For server-side setup I want a call that goes straight to the cloud's own HTTP API rather than through the app's Retrofit stack. That way a test can bind a device ("user/cpe-bind") or log the token out ("sys/logout") without relying on app code it is meant to exercise. A plain HttpURLConnection POST does the job: it sends the "bearer <token>" Authorization header and returns the body as a UTF-8 string. An empty body must still work for logout. A response with status 400 or above will throw when reading inputStream, and that is acceptable because it fails the test loudly. The new SignInTest should pin down three things: sign-in stores the token and then moves to HomeActivity, the home poll caches the bound device, and a refused token sends the user back to WelcomeActivity with "login".